The task detail screens pass raw numeric resource IDs to `setColorAlpha` on the title bar, for the dropdown icon in its white and grey states. These numbers are unreadable and tied to one build's generated values. If resources are added or reordered, the icon silently breaks or points at the wrong image. The title bar icon should refer to its drawable by name, so it stays correct across builds.

In this activity, `binding.titleView.setColorAlpha` gets a hardcoded integer in three places. One is in `onInitData`, with alpha 0 and the light flag true. One is in the scroll branch that fades the bar in while the page sits near the top. The last is in the branch that shows the task title at alpha 255 with the flag false. The light case uses 2131624367 and the dark case uses 2131624366. These are generated resource IDs frozen as literals. Nothing checks them at compile time, and any change to resources can shift them. I'm replacing them with `R.mipmap.ic_task_xiala_white` and `R.mipmap.ic_task_xiala_hui`. White goes with the transparent or light state and grey with the opaque state, which matches the flag values.

The same literals appear in the sibling detail activities (`CpaTaskDetailActivity`, `AnswerTaskDetailActivity`, `AnswerUrlTaskDetailActivity`, `UploadManyStepDetailActivity`), so I'm fixing them together. The raw `getString` IDs there move to `R.string.err0` and `err1`. I shouldn't change the alpha math or the `ImmersionBar` handling. A quick check is to scroll past the threshold and back, and confirm the icon switches from white to grey and back again.